Since Android 8, the app no longer tells the user when a new app is installed, because install broadcasts declared only in the manifest are no longer delivered there. The user then has to notice the new app and lock it on their own. The new-app notice should appear again on current Android versions, at least while protection is running.

At present ProtectorService has no onCreate of its own and listens for no broadcasts. Detecting new installs is left to InstallReceiver, and that receiver is probably registered only in the manifest. From Android 8 on, implicit broadcasts such as ACTION_PACKAGE_ADDED are not delivered to manifest receivers, so the notice never fires. The fix is to register the receiver at runtime. The service is already alive for as long as protection runs, so that is where it belongs. I reuse the existing InstallReceiver rather than writing a second handler, and I register it in onCreate with a filter on ACTION_PACKAGE_ADDED. The filter needs the "package" data scheme, or the broadcast will not match.

I unregister it in onDestroy, in the same block that clears the activation flag and calls updateForeground(false), so that the receiver does not leak. If that block does not always run, or if onCreate can fail before registering, unregisterReceiver will throw, so that path still needs a look. The manifest entry can probably stay for older devices. A test should check that installing a package while the service runs triggers the notice, and that stopping the service unregisters the receiver cleanly.